The codebase carries its own two-value pair types, f.j_2 and f.Pair, with fields such as a/b and first/second. It also uses kotlin.Pair. The teaser-selection fragment still reads the preview's selected range through f.j_2. We want every pair-returning API and caller to use kotlin.Pair, so there is a single pair type and conversions are no longer needed.

Today CapsuleSelectTeaserFragment takes the value of VideoTeaserPreview.getSelectedX() as an f.j_2. It then reads the start and end floats from its a and b fields. Each value is null-checked before it becomes startX1 and the second float. Inside the preview, the selector already yields a kotlin.Pair, and getSelectedX only copies it into a j_2. That copy is the needless second type I want gone. The same duplication appears in the phone-code flow, in the history paging use case, and in the draft-capsule mapper that uses f.Pair with first/second.

I'm switching getSelectedX to return the kotlin.Pair. In the fragment I'll change the import and the local's type, and read the ends through getFirst() and getSecond(). Keeping j_2 and converting at the edges would leave the duplication in place, so every producer and consumer has to move together. That means PhoneCodeMapper and the code that builds its Single, GetHistoryCapsulesUseCase and its two History functions, and the f.Pair users in DraftCapsuleMapper, ActionProcessor and StateUpdateFunction. The null handling stays the same. A test should confirm the fragment still gets the same start and end from the selector. It should also cover the fallback path when selectedX or a component is null.